When a user leaves the edit-profile screen and comes back, the fragment's observers on the basic info and gallery data are tied to the fragment rather than its view. They keep firing into destroyed views and pile up duplicates. Observation should follow the view's lifetime.

Right now the fragment observes basicInfo on the info view model and data on the gallery view model using `this` as the LifecycleOwner. The callbacks push state into views: the name text, with its watcher, the avatar, and the gallery items. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated, a fresh Observer is registered, while the old one stays alive until the fragment itself is destroyed. The old observers keep writing into stale views. The extra name-text watcher triggers also probably compound.

The fix is to pass getViewLifecycleOwner() in both observe calls. That removes each observer when its view is torn down, and a new one attaches on recreation. I could manually removeObservers in onDestroyView, but the view lifecycle owner is the idiomatic fix and can't be forgotten. A test should navigate away and back, then confirm that one emission updates the current views exactly once.